On the basketball chart screen, a failed request for the play list (no network, server error) leaves the pull-to-refresh spinner running forever. The refresh indicator should stop whether loading succeeds or fails, so users aren't stuck looking at an endless spinner.

The chain in this fragment calls getBasketPlayList with page size 20, runs on the io scheduler, binds to the lifecycle, observes on the main thread, and subscribes with a single Consumer for the data. That consumer's comment says it runs for every delivered response whatever its code, and it is presumably where ptrFrameLayout gets completed. A thrown error never reaches that consumer, though. With no error path, ptrFrameLayout.refreshComplete() is never called and the header stays in its refreshing state.

I'll put a doOnError after observeOn so the callback runs on the main thread, where touching the view belongs, and have it call ptrFrameLayout.refreshComplete(). I'm not adding a second consumer to subscribe. With no error consumer, RxJava probably still routes the error to its global handler. Whether that handler is set up somewhere still needs checking, because otherwise a failed fetch may crash the app. A test should simulate a failing getBasketPlayList and assert that refreshComplete runs.